The text field context menu hides "Select All" whenever the selection ends at the end of the text, even if only part of the text is selected. For example, with ten characters and a selection from 7 to 10, the option disappears, so users can't easily extend a partial selection to the whole text. Select All should stay visible unless the selection already covers the entire text.

Right now `showSelectAll` compares only `RangeUtils.getEnd` of the current selection with the text length. Any selection whose end reaches `text.text.length()` therefore counts as "everything selected". That includes a collapsed cursor at the end and a partial tail selection such as 7 to 10. The condition asks where the selection ends, but it should ask how much the selection spans. The fix is to compare the selection's length with the text length. I compute that length as the absolute difference between end and start. The absolute value matters because a reversed selection, where the start is after the end, would otherwise give a negative length and never match.

I keep the existing structure, with `notAllSelected` as the false fallback in the ternary and the same `ContentSlotCollection.addContent` call, and I update the two comments to match. One edge case: empty text with a collapsed selection gives length 0, which equals the text length, so Select All stays hidden, same as before. Tests should check that a selection covering 0 to 10 of ten characters hides the item, that 7 to 10 shows it, that a reversed full selection hides it, and that a cursor at the end of non-empty text shows it.